Image loads in the message list adapter, and in the other list adapters, set their caching through unclear calls such as `h(j_2.c)` and `f0(false)` that nobody can read or maintain. The same cache behaviour should be expressed through Glide's named public request options, so the intent is plain.

In MessageAdapter's bindItem the avatar load goes through Glide.with(context).load(...) and then calls .h(j_2.c) and .f0(false) before into(). It pulls in an import of x2.j_2 whose meaning is unclear. My reading is that these set a disk cache strategy and the skip-memory-cache flag. I take j_2.c to be the data-only disk strategy, but that mapping needs confirming against the library. I'll write them as diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false) and import DiskCacheStrategy in place of x2.j_2. This keeps the behaviour and makes it readable. I'm not adding a shared helper or changing the global Glide config, because that would shift the scope.

The same pattern sits in many adapters, the rank fragment and the level option dialog. That dialog also uses an opaque b_2.u(...).q(...).x0(...) chain, which becomes Glide.with/load/into. Every call site has to move together so x2.j_2 is no longer referenced. A test should check that the avatar still loads with DATA disk caching and memory caching left on.